The coordinator's UI state type is being renamed, and NavCheckSuspend still refers to it by its old name, CoordinatorUiState, so it no longer lines up with the rest of the code. The session-identity update needs to keep the same behaviour under the new name.

NavCheckSuspend reads coordinator.state in a compare-and-set loop. It casts the current value to CoordinatorUiState. If the sessionIdentity differs from string2, it builds a new instance with string2, carries over tagTemplateRefreshKey and batchPrintRefreshKey, and passes 120 as the last argument. It then retries until stateFlow.i accepts the swap. The UI state type elsewhere is probably becoming AppCoordinatorUiState, so here the local declaration, the cast and the constructor call all need to name the new type. If they don't, this code either won't resolve or will cast to a type the flow no longer holds.

I'm keeping this to a pure rename. The loop, the g9.k.b comparison, the field carry-over and the 120 argument all stay as they are. Rewriting the loop isn't needed, because the behaviour is already correct. I still need to check that the renamed class keeps the same constructor signature and field names, and that other users of the old name change with it. A test should confirm two things: a mismatched identity swaps only sessionIdentity and keeps both refresh keys, and a matching identity writes the same object back.